On a fresh install, exporting the configuration fails because the export folder does not exist yet. Creating the archive there breaks, and the user never sees "Export successful". A first export should work without the user having to create any folders by hand. A test should cover this. Imported textures should also be confirmed to load and display under real (native) graphics rendering, not only under the simulated drawing.

The export code in draleren takes getExportDir(this), builds a File for the zip name, calls createNewFile if the file is missing, and then opens a FileOutputStream on it. Nothing creates the parent directory first. On a fresh install the folder is absent, so createNewFile probably throws and no archive is written. The fix is to call mkdirs on the zip file's parent just before the existence check. That is harmless when the folder already exists. I will do it at the point of writing rather than at startup, so the folder only appears once someone actually exports, and so it gets recreated if it has been deleted since.

In BackupTest I will add a test that deletes the download folder recursively and then runs menu_ExportConfig. It picks "Always On Clock.zip" with a ByteArrayOutputStream as the output and asserts that the toast reads "Export successful". I also want a texture-import test under GraphicsMode NATIVE. It opens the advanced settings, chooses Background texture and then Import texture, and picks paper.png. It then asserts "Import succeeded" and checks that the widgetlayoutbg drawable's bitmap is 8 pixels wide. That pins down that the image is really decoded, and not just described by the shadow bitmap.